Wiping a saved store is written out three times in VGPS: in clearMapFile and twice in clearMapStorage, each repeating the open, delete-all, close sequence. This is a tidy-up for readability and maintenance. Nothing visible should change: the same stores are cleared, and in the same order.

Today clearMapFile opens a RecordStore named "mapfile", calls deleteAll, then close. clearMapStorage does the same for "data". It then reuses its local variable for a second RecordStore on "data0" and runs deleteAll and close again. That reuse of one variable across two stores is easy to misread, and any change to how a store is wiped would have to be made in three places. I'll pull the sequence into a private helper that takes the store name and have both public methods call it, keeping their names and Javadoc.

The behaviour should stay the same. The same three names are opened through the same RecordStore constructor with this as context. Within clearMapStorage, "data" is still cleared before "data0", and each store is closed before the next one opens. A test should check that after clearMapFile the "mapfile" store is empty. It should also check that after clearMapStorage both "data" and "data0" are empty and "mapfile" is left untouched.